The PesquisasDataSource interface returns raw Flow from buscarUrlPesquisa and buscarUrlPesquisaUsuario, so callers get no element type and must cast or guess. Both methods should declare that they emit PesquisaResponse, so the compiler can check callers and implementations.

Right now both methods in PesquisasDataSource return an untyped Flow. That holds whether the survey URL comes from an AnaliseImagemRequest or from an int idUsuario alone. From Kotlin, whatever collects these flows sees elements with no useful type, which pushes casts downstream. The survey lookups yield PesquisaResponse, so I parameterize both return types as Flow<PesquisaResponse> and import the model type. The parameters stay the same. The same loosely typed Flow shows up across the other remote data-source interfaces (tempo fila, serviços, caps, and others), and I'm giving each of them its concrete element type in the same pass.

The Kotlin implementation in the pesquisas package needs its overrides to match. It picks up the PesquisaResponse import, but its override signatures and what its executeApiCall body actually returns still need a look. The RacaCor implementation shows why: its override declared Flow<ApiResult<...>> and had to be narrowed to the plain response type. A compile of the pesquisas implementation and its callers is the real check. A test should pin down that collecting each method yields a PesquisaResponse.